When no per-field shape limit has been stored in preferences, the fallback value is 0, so importing polygon, line or point shapes into a field is always treated as over the limit, and the shapefile chooser accepts no files. With no stored value, the fallback should be a sensible maximum number of shapes per field, so that shapes can be added until that cap is reached.

In ShapefileSync, the polygon, line and point import paths each delete any existing shape with the same name. They then compare field.countNames(fdb) against prefs.getInt for the matching limit key and return true when the count is greater than or equal to it. The fallback is PreferenceKeys.LICENSE_LIMIT_DEFAULT, which is 0. A count can never be below 0, so whenever the preference is absent, every one of these checks reports the field as full. ShapeFileLimitReceiver has the same problem from the other side: fileNames.size() < 0 is never true, so no name passes. The fallback is also a public static int that is not final, so any code can change it at runtime.

I point all four call sites at PreferenceKeys.MAX_SHAPES_PER_FIELD_DEFAULT, which names what the value means, and drop LICENSE_LIMIT_DEFAULT entirely. I still need to confirm that the new constant is declared final and has a real cap. I also need to search the project for any remaining uses of the old name, since removing it breaks them at compile time. Stored values still take precedence, so only the absent-key case changes. Tests should clear the limit keys and check three things. A field whose count is below the default is not reported as limited. A field whose count equals the default is limited, because the check uses >=. The receiver accepts a file list one shorter than the default.